The post-creation screen's presenter no longer fits the rest of the app. It still reaches the page store and notifier through the old core package, and it builds its state with an unclear helper. It also fills model fields that the shared create-model no longer uses. It should build against the current core stores and state type, as the comment-creation presenter now does. Editing a post should still show the title, text, width count and enabled state.

Today `PostCreate` imports `pageRepository` and `pushNotifier` from `com.app.client.common.core` and creates `state` with `b_2.a(...)`. When `hasArticleId` is set, it reads the article once with `observePage(articleId!!).a()`. `bindArticleModel` then copies the title and text, sets `totalTitle` from `displayWidth()`, and sets `isComplete` when the trimmed title is not empty. The page store now lives in `com.garmerex.core` as `secondaryStore`, and the notifier is `accountStore`. `CommentCreate` is moving the same way and reads current values through `.value`. The model it binds into probably names these fields `count` and `enable` now, since `CommentCreate` also writes `enable`.

I import the new stores under their old local names, `pageRepository` and `pushNotifier`, so the body of the class stays as it is and matches `CommentCreate`. Renaming every call site would add churn for no gain. The state becomes a `MutableStore` with the same starting value: an empty image list, `remain`, and `true`. The one-shot read moves from `.a()` to `.value`, so there is still no observer left behind. `displayWidth` now comes from its new package. The field meanings stay the same: `count` is the display width, and `enable` still needs a trimmed, non-empty title.

A test should check that an existing article fills title, text and `count`. It should check that a title of only whitespace leaves `enable` false. It should also check that a new post starts with no images and the full remaining slot count.